The DecimalMath division helpers have names like divide5 and divide2 that don't say how they handle the result's precision. Every discount-rate calculation in this adapter and elsewhere uses them. Readers can't tell what they get, so the helpers need names that describe their behaviour.

Here the discount rate is computed as (100 − discount) / 100 by calling DecimalMath.divide5. When the detail's discount has not been changed, the discount comes from the client's company discount through DataQueries.getCompanyDiscount. When it has been changed, it comes from detail.getDiscount(). The name divide5 says nothing about scale or rounding, so the comments have to spell out that 20 gives 0.8 and 15 gives 0.85. divide2 has the same problem.

I'm treating this as a rename, probably with identical results: divide5 becomes divideExact and divide2 becomes divideTruncated. I'm not adding new wrappers beside the old names, which would leave two ways to say the same thing. That means every caller has to move too: this adapter, the sale scan activity, the edit adapters, the pay fragment, the pattern and production-list presenters, and whatever else still uses the old names. The compiler will catch any I miss. The arguments and the surrounding branches stay exactly as they are, including the comment that when saveData is null no rate is set for this detail. A test should fix the rate at 0.8 for 20 and 0.85 for 15, and check that the results match the old helpers, including for non-terminating quotients.